The location peek panel has fallen out of step with the code around it. The tracking callback interface, the location view model, the panel's base fragment and several app helpers have been reworked, so the panel no longer matches what it calls and observes. It should work as before against the current APIs. That means filling its fields from tracking updates while it is on screen, seeding them from the panel's own location, drawing a small icon of the current map, showing a busy state during the place-name lookup when adding a waypoint, and closing from its close button.

Today the panel extends `LongIdFragment<Location>`. It overrides `onServiceAttached`, calls super there, and registers `serviceListener` on the tracking binder. It unregisters in `onPause` through `boundService()`. The listener is an anonymous stub of the tracking callback. Apart from `onLocationWithInfo`, which posts `viewModel.updateAll` with the binder's `altitudeInfo`, every override is empty. The view is built in `onCreateView`, which observes `tileSource`, `tileDetail` and `providerText` on the view model and seeds the model from `lastLocation()`. `loadMapIcon` takes the active overlay from the overlay manager and draws it onto a canvas. The add-waypoint path checks `ModeChecker`, then uses the activity's progress fragment around the name lookup.

The cause is that these names no longer match what the rest of the project offers. In the view model, the map-name and pending-tile texts are the `tileSourceText` and `tileDetailText` fields. The source side now takes an `AltitudeInfo` rather than a waypoint fragment. The callback interface now has `onEventReceived(GeoPoint?)`, `onIdChanged`, `onLocationUpdated` and `onProgressChanged` in place of the layer, time, recorded and state methods. `StatusInfo` now lives in the tracking package. I will move the fragment onto `trackingBinder()`, `getResult()`, `hide()` and `updatePeek()` from the base class. I will also use `AppLimits.isLimitReached` for the early exit and `ExportFragment.setBusy` for the busy state around the lookup. Since the listener does nothing with the renamed events, their bodies stay empty.

The icon now comes from `getMapView().renderToBitmap(bitmap)` instead of drawing the active overlay with a fixed 0.79 factor. That drops the early return on a missing overlay. The comment above it still speaks of an active overlay, so it needs rewording, and the `Canvas` import probably becomes unused. The cast to `TileMapActivity` stays, so a different host still throws. The bitmap is still drawn on the default dispatcher and set on the main thread.

Registration is the subtle part. The base class no longer seems to offer an attach hook for me to override, so I keep `onServiceAttached` as a private helper and call it from `onResume` whenever `trackingBinder()` returns a binder. That pairs cleanly with the unregister in `onPause`, and the comment should say updates flow while the panel is resumed. One edge case: if the binder is not yet bound when the panel resumes, nothing registers until the next resume. I could add a second registration point on binding, but then I would have to guard against registering twice. I will check how the base class exposes binding before deciding whether resume alone is enough.

For the busy state, the old code called `removePagerFragment` after the lookup and `setBusy(activity, false)` sits in the same spot. It therefore clears whether or not a name came back, and before the editor starts, as the comment says. If the lookup throws, the clear is skipped, same as before. The seeding comment also needs to say it uses the panel's location rather than the last known one.

A test should pin down several things. The listener registers on resume when a binder exists and unregisters on pause. A null `tileSourceText` shows the no-map string, and the pending-tile view hides when `tileDetailText` is null. The busy state is set before the lookup and cleared after it. The close button and a started editor both hide the panel. When the limit check returns true, the click is consumed and nothing opens.